The contracts screen's view model has fallen out of step with the shared code it builds on. The base view model, the consumption-places and partners services, and the partner row model now have different shapes, so this class no longer compiles. It needs to follow them with no change in behaviour: places still start unselected, and the partner list still rebuilds whenever partners or places change.

Today ContractsViewModel extends the plain BaseViewModel and pulls its streams through getter calls: getContractConsumptionPlaces, getPartners and getConsumptionPlaces. Each partner row is built with noPlaces and hasModifyRights. The base class now takes a type argument. The other view models I'm aligning with (EditPartnerViewModel, ConsumptionPlaceDetailsViewModel and AddPlacesGreenBillActivationViewModel) pass Any, so I do the same here rather than pick a narrower type this class doesn't need. The services probably now expose their flows as properties: contractConsumptionPlaces, partners and consumptionPlaces. ContractPartnerViewModel's parameters are now placesSize and canModifyInfo, so I switch to those names. I keep the computations as they are: the count of places whose clientId matches the partner, and whether every such place has a role carrying the MODIFY_CLIENT_INFO permission.

This is a rename at the call sites only, so the comments about initial false selection, re-emission on either source, and ignored failures should stay true. One edge case is worth keeping in mind. `combine` emits only after both sources have emitted. And a partner with no matching places gets a count of zero and, because `all` over an empty list is true, canModifyInfo true. A test should pin both values per partner and check that a new emission from either the partners flow or the places flow rebuilds the list. I still need to look at the screens that read these row properties, since they will need the new names too.